The tests that play through the game each carry their own private copy of the same polling helper. It waits for a condition on the game's state and then asserts that the condition holds. The copies have already drifted apart: the strategy test waits up to 600 polls and the tournament test only up to 300. Slow runs can then fail in one test but not the other. There should be one shared wait, with the same generous timeout, that every such test uses.

Today StrategyTest defines a private static until(BooleanSupplier). It polls the condition every 50 ms for at most 600 rounds, then asserts it with assertTrue. TournamentTest has a near-identical helper, but it stops after 300 rounds. So the same kind of wait, such as a round ending or a hand reaching a size, gets 30 s in one test and 15 s in the other. The cause is duplication, nothing subtle. Phone is already the shared driver these tests use for press, await and paint, so a single until belongs there next to await.

I'll add a static until to Phone with the longer bound of 600 polls of 50 ms, documented as waiting up to 30 s. It will assert through org.junit.Assert, the way await already does. Then both tests call Phone.until, and each drops its private copy and its BooleanSupplier import. I keep the larger limit rather than the smaller one, because a longer wait only slows down runs that are already failing. It never turns a passing run into a failure. The tournament waits lengthen as a result, which is harmless.

Behaviour otherwise stays the same. The condition is checked once more after the loop, so a condition that turns true on the last poll still passes. The lambdas still read table fields, such as roundActive, points and resultsShown in the tests, from the test thread while the game loop writes them. That is unchanged by this work. No new test is needed. The existing strategy and tournament runs passing with the shared helper is the check, and any other test that still keeps its own poller probably needs a look too.